The product screens do not reliably show their view model. The binding for the product list reads a name that is probably not the view model the screen actually set, and the fragments register under a different variable name. The product list should bind to the view model assigned through the `productVm` variable.

In `VipProductBindingImpl`, the execute step copies the view model into `ProductVmIsNotNull`, then derives the item binding and item list from it. That copy currently reads a bare `productVm`. The binding's stored view model is probably the member `mProductVm`. So the bare name either fails to resolve or reads something other than the model the host assigned, and `ProductVmZrmItems` and `ProductVmZrmItemBinding` never reflect it. Reading `mProductVm` matches how the rest of the method should see the current model, so I use that rather than adding another local.

This only works if the hosts hand the model over under the same name. `VP2ProductFragment` and the other product fragments and activity still return `BR.productViewModel` from `initVariableId`, so they need to return `BR.productVm`. I still need to check that the layouts declare `productVm`. A test should set a `VP2ProductViewModel` via `BR.productVm`, execute pending bindings and confirm the list items and item binding come from it. It should also confirm that a null model leaves them unset without crashing.